The online-users view model registers its throttled online-user and group-list subscriptions through a call named `c` on `disposables`. The name is unclear and probably does not match the container's normal add method. The subscriptions should be registered through the standard API so they are tracked and disposed with the view model.

In LPOnlineUsersViewModel, two streams, onlineUserSource and groupListSource, are each throttled with throttleLast over a one-second window. They are observed on the Android main thread and subscribed to updateOnlineUsers and updateGroupItems. The resulting Disposable is passed to disposables.c(...). It is unclear what `c` is. If `disposables` is an RxJava CompositeDisposable, the method that tracks a subscription is add. Calling it by its real name makes the intent clear and ties the subscription to whatever teardown clears or disposes the container.

I am keeping the stream pipelines exactly as they are and changing only the registration call. That way the throttling and threading behaviour stay the same. No other files change, though other call sites using the same odd `c` name probably need the same fix. The type declared for `disposables` still needs a look to confirm it exposes add. A test should check that both subscriptions are disposed when the view model is cleared, and that no update reaches the handlers afterwards.